When a word is tapped in the reader, the Rx chains that refresh its review record and look it up in the dictionary call operators through unclear single-letter names (`a`). These should be plain, readable RxJava calls that build against the standard API. Behaviour must stay the same, with only the lookup tied to the activity's lifecycle.

In `ReadBookActivity`, the word-tap handler starts two chains. `ReviewWordDaoProxy.getReviewWordsBy` goes to `updateReviewWords` or `onLoadError`. `DictionaryDaoProxy.searchWord` on the lower-cased word goes to `showWordPopup` or `onWordLookupError`. Every operator is spelled `a`, and from the arguments it is clear which one each is. A call taking `RxSchedulers.ioToMain()` is `compose`. A call taking `AutoDisposeUtils.bindLifecycle(...)` is `as`, because AutoDispose converters go through `as`. A call taking a success lambda and an error lambda is `subscribe`. I rename them to those. I keep the structure as it is: the review refresh stays unbound and only the lookup is lifecycle-bound, as the existing comment says.

The same renaming is going on in `WordDetailFragment` and `LearnStatisticView`, so this file follows that pattern. Other files probably still need it too and are worth a look. A test should check that tapping a word still shows the popup, that an error reaches `onWordLookupError`, and that the lookup gives no callback after the activity is destroyed.